The startup screen's OIDC sign-in path reads the authorization URL by casting the login result payload to a type that no longer matches what the sign-in code sends. The OIDC page must keep opening at the correct URL, not failing on a bad cast.

In the TRY_OIDC case, StartupFragment casts loginResult.second to OidcConfig and reads authorizationUrl from it. It then passes that URL to OidcManagementActivity as the "authorization-url" extra, with request code 2. The token code is being moved onto shared types: TokenManager now loads SignInCredentials instead of Credentials, and reads the OIDC exchange body as AuthResponse instead of OidcResponse. That probably means the object in loginResult.second is an AuthResponse too. A cast to OidcConfig would then throw at runtime as soon as the server asks for OIDC.

The smallest correct fix is to cast to AuthResponse and swap the OidcConfig import for it. I rely on AuthResponse exposing authorizationUrl, since nothing else in the fragment changes. I could instead convert the payload into an OidcConfig where it is dispatched, but that keeps two overlapping types alive. I still need to check that whatever dispatches TRY_OIDC really puts an AuthResponse in second, and look for any other casts to OidcConfig. A test should send a TRY_OIDC result carrying an AuthResponse. It should check that the launched intent has that authorization URL and uses request code 2.